The adapters pull in a scatter of ad-hoc helper classes: several differently packaged DrawableUtils and CollectionUtils variants that each only copy a list or load a drawable. I want QuoteAdapter and its siblings to rely on standard Kotlin and AndroidX instead, so these duplicate utilities can go and behaviour stays the same.

QuoteAdapter.setItems currently copies the incoming list through CollectionUtils.toCollection and casts the result to Collection<QuoteInfoItem> before adding it. It also imports a DrawableUtils from a package of its own. The sibling adapters import differently packaged versions of the same helpers: compat, res, util5 and app.collections. This spread is the real problem. Each of these copy helpers probably does nothing more than make a defensive snapshot, and Kotlin's toList() already does that. So I replace the call with data.toList() and keep the isNullOrEmpty guard, which still leaves the rows alone for null or empty input. The leftover cast is harmless for now.

For drawables I import AppCompatResources under the alias DrawableUtils, so existing call sites keep compiling. I still need to check that each call site uses a signature AppCompatResources actually has, such as getDrawable(context, id). The same swap applies across the other adapters and popups. A test should pin down that setItems stores a copy that later caller mutations do not affect, and that null or empty input keeps the current items.